The case-study video question has no test for what happens when the user presses play under poor network conditions. Three cases need to be pinned down. With no connection, the user should get the offline dialog. On metered mobile data, when the user has not opted in, they should get the metered-data dialog. When data is allowed but the video lookup fails, the app must not crash and must not open a player. These guards sit between the user and unwanted data charges or a crash, so a regression here would be costly and easy to miss.

The existing test in this class builds a small `Host` activity, attaches the standalone video fragment, and checks its URI and its close button. Nothing covers `ExamVideoCaseStudyQuestionFragment`. Its play path, `startVideo`, probably checks connectivity and the metered-data preference, then runs a network lookup before it shows anything. I want one test that walks that path through its three outcomes on a single fragment instance.

The first obstacle is hosting. The question fragments probably cast their activity to `PageFragmentCallbacks<TheoryQuestion>` and `ModelProvider` when they attach, so the plain `Host` will not do. I'll subclass it as `CaseStudyHost` and implement both interfaces trivially, with `onQuestionAction` empty and `getModel` returning null. A null model is only acceptable if the page is never bound. That leads to the second choice: a `PlayOnlyCaseStudy` subclass whose `onCreateView` returns null. I could build the full page with a real wizard model and layout, but that would drag in far more setup than the play path needs, and the test would break for reasons unrelated to network handling. I add the fragment headless with a tag, call `commitNow`, and call `startVideo("cs1.mp4", "")` directly.

For connectivity I'll drive the shadow `ConnectivityManager`. I set the active network info to null for the offline case. For the metered case I mark the default network active and install a connected `TYPE_MOBILE` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. After each call I idle the main looper, because the dialogs are probably shown through the child fragment manager with a non-immediate commit. I then look them up by tag: "offline" must be a `network.OfflineDialog` and "metered" must be a `network.MeteredNetworkDialog`. Checking the type, not just non-null, guards against the wrong dialog appearing under the expected tag.

For the third case I set `AppPreferences.setDataAlwaysAllowMeteredConnection(host, true)` so the metered guard lets the call through. The lookup then runs, but nothing answers it in the test, since no sign-in service is running, so it fails. The lookup probably subscribes on the io scheduler, which would make the failure arrive on another thread after the assertions. To keep it deterministic I swap in `Schedulers.trampoline()` with `RxJavaPlugins.setIoSchedulerHandler` and idle the looper. The reset goes in a `finally` so an exception from `startVideo` cannot leave the global Rx hook installed for later tests.

What the third step pins down is that the failure is absorbed. The test passes only if `startVideo` does not throw, and the assertion is that `child.findFragmentById(R.id.question_container)` is null, meaning no player was placed. I'm deliberately not asserting on logging or on any error UI. I don't know that the fragment shows one, and I don't want to lock in behaviour that isn't specified.

Some edge cases come from the order of the steps. The same fragment instance goes through all three calls, so the offline dialog from step one is still present in the child manager when step two runs. That is why I check each dialog by its own tag rather than counting fragments. I also need to confirm the metered preference write doesn't leak into other tests; Robolectric probably resets shared preferences per test, but that still needs a look. No production file has to change for this. The test only needs new imports: the shadow class, the Android framework and fragment classes, `RxJavaPlugins`, `Schedulers`, the callback interfaces, the case-study fragment, and `assertNull`.